The playlist picker dialog and the screens around it refer to shared helpers under short, meaningless names: a lazy-value holder, a null-check utility, a lazy factory, a class-reference lookup and a constructor marker. Anyone reading a delegate field or a null check has to look up what the name means. I want those references to use readable, self-describing names throughout the dialog and the sibling screens. The helpers should behave exactly as they do now: the same lazy, synchronized lookups and the same argument checks. Only the code becomes easier to read and review.

Right now AddToPlaylistDialog declares its three delegate fields, playlistRepo$delegate, playlistUseCase$delegate and track$delegate, as type s91. It builds the first two with v91.b in LazyThreadSafetyMode.SYNCHRONIZED mode, with PlaylistRepoProvider and UseCaseProvider as initializers. The track delegate comes from AndroidExtensionsKt.serializableArgument under the "track" key. Parameter checks go through q41.e, the getString result is checked with q41.d, and q41.u fires when presenter is still null. providePresenter resolves the class with xj2.b, and the Companion's secondary constructor takes an lz marker. None of these names tells a reader what the type is. The delegate fields are plainly lazy holders, since callers use getValue on them in the sibling fragments, and the checks are plainly Kotlin-style intrinsics.

The fix is to give each unclear name the one its use implies: s91 becomes kotlin.Lazy, v91 becomes LazyKt, q41 becomes Intrinsics, xj2 becomes Reflection and lz becomes kotlin.jvm.internal.DefaultConstructorMarker. I am renaming the types and leaving the member names alone, so b, e, d and u stay as they are. I could also rename the members to something like lazy, checkNotNullParameter and throwUninitializedPropertyAccessException. That would widen the change to every call site in every file, and I would have to confirm the helper classes really expose those names. Keeping the members as they are limits the change to type references and imports, and makes it easy to check that behavior is untouched.

CheckPasswordFragment, DigitalActivateActivity and StoryFragment use the same helpers, so they get the same rename in the same pass. Otherwise the codebase would carry both names for one type. In those files the old imports from the unnamed package give way to kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker, unnamed.Intrinsics, unnamed.LazyKt and unnamed.Reflection. In this dialog I add the kotlin.Lazy and DefaultConstructorMarker imports. I still need to check how Intrinsics, LazyKt and Reflection resolve here, whether through the same package or an import that needs adding, because the file has to compile. Further files probably reference the old names as well, and a project-wide search should turn up any I miss.

Edge cases are mostly about resolution. The class that was s91 has to actually be, or be aliased to, kotlin.Lazy. Otherwise getValue calls and the assignment from serializableArgument stop type-checking, and the declared return type of serializableArgument needs a look for the same reason. The Companion(DefaultConstructorMarker) constructor must still match how Companion is built with null, which it does as long as the marker type is the same one everywhere. If lz is never actually a DefaultConstructorMarker anywhere else, synthetic default-argument constructors could stop matching.

Runtime behavior must not move. The delegates stay SYNCHRONIZED and lazy, so the repo and use case are still only fetched on first access, as the constructor comment says. The "track" key written by newInstance still matches the key read in the constructor. showPlaylist still records the tracking event before the track is added.

For tests, a clean compile of every touched file is the main gate. Beyond that I want a check that newInstance produces a dialog whose track resolves from the bundle. I also want a check that reading the presenter before it is set still throws through Intrinsics.u, and that getTitle returns the choose_playlist_title string. Together these show the renamed helpers are wired to the same behavior.